The app never puts the modules' providers into place at startup, so anything that asks ProviderManager for a module's provider (advert, badge, bet, crew, map, marathon, middleware, other, rong, shoe, training, user, wallet, warmup) gets nothing back. Every one of these providers should be registered while the application starts, after the databases and settings and before the router. Modules that are not yet part of a given build must not stop the app from starting. A provider that exists but cannot be created should fail loudly.

Today BaseApplication.onCreate installs the crash handlers, runs AppInitializer.init and then RouterInit.init3. Nothing between those calls hands providers to ProviderManager, so code that looks one up finds it missing. The class comment lists what startup sets up and does not mention providers. I want the providers registered in onCreate right after AppInitializer.init. That way a provider can rely on the databases and settings, and the router already has them when it starts. I will update the comment to match.

This app module should not have a compile-time dependency on every feature module, and some of those modules are not in every build yet. So I am keeping a fixed array of fully qualified class names and creating each one by reflection with Class.forName(...).newInstance(), then casting it to SimpleProvider before calling ProviderManager.register. A ClassNotFoundException only means that module is absent from this build, so I skip it quietly. Any other ReflectiveOperationException, such as a missing no-arg constructor or an inaccessible class, is a real mistake. I rethrow it as an IllegalStateException carrying the class name so startup fails visibly. A class that is present but does not implement SimpleProvider will throw a ClassCastException. That exception is not caught, which is also what I want. The package names are uneven, for example badge.model.provider, other.protocol and app.rong.provider. I need to check each one against the real provider classes, because a typo would be swallowed silently as "absent".

A test should start the Robolectric application and check that ProviderManager returns a provider for a module that is in the test build. I still need to look at how ProviderManager exposes lookups, and whether registering the same provider twice is harmless.